The education module's screens and dialogs load remote images through `unnamed.ImageLoader`. Everywhere else in the module, image loading goes through Glide, and a `GlideUtils` helper is already imported alongside it. Having two image-loading paths means two caches, two sets of lifecycle behaviour, and an extra dependency whose origin and upkeep are unclear. I'd like every image in the idiom detail screen, the idiom note list, and the education dialogs to load through Glide directly. The images and their target views should stay exactly as they are, with no visible change for users.

Today the idiom detail activity fills the backgrounds of its four idiom tiles with four identical calls: `ImageLoader.with(this.applicationContext).load(StringDecoder.huren(...)).into(...)`. All four use the same encoded URL string, and the targets are `binding.idiom1.idiomBg` through `binding.idiom4.idiomBg`. The note adapter does the same with its own context. The gold genius, happy entry and excellence calendar dialogs each load one to four images the same way, all scoped to `applicationContext`.

The need here is consistency, not a bug. `ImageLoader` sits in the `unnamed` package, and I can't tell what it does beyond offering a Glide-shaped `with/load/into` chain. The project already depends on Glide, since `GlideUtils` is imported right beside it. Keeping a parallel loader adds a second cache and a second set of threading rules for the same kind of work. It also ties these screens to code whose behaviour is hard to follow.

The call shape already matches Glide's `RequestManager` API: `with(context)`, then `load(String)`, then `into(ImageView)`. That makes the swap mechanical. I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. `unnamed.StringDecoder` stays imported, because the URLs still pass through `StringDecoder.huren` unchanged, and I leave those string arguments exactly as they are. I considered routing everything through `GlideUtils`, since it is already imported in the activity and the adapter. But I don't know its signatures or what defaults it applies. Calling `Glide.with(...)` directly keeps each site's behaviour closest to what it does now, so `GlideUtils` can be a later cleanup.

The context argument is an edge case. The activity and the dialogs pass `applicationContext`, so Glide ties those requests to the application lifecycle rather than the activity's. Loads won't be cancelled when the screen goes away. That is what the current calls ask for, so I keep the same context and change no lifecycle behaviour in this pass. In the adapter, `context` is the adapter's context, which is probably the hosting activity. Glide handles recycled views by clearing the previous request on the target when `into` is called again, which suits bound rows.

The other call sites change in the same way: `IdiomNoteAdapter`, `GoldGeniusDialog`, `HappyEntryDialog` and `ExcellenceCalendarDialog`. Further files are probably affected too. I need to search the module for any remaining `unnamed.ImageLoader` references, so that removing the dependency later doesn't break the build. I also need to confirm that Glide is declared on this module's classpath, not only used through `GlideUtils` in the component module.

For testing, an instrumented check should open the idiom detail screen and confirm that all four `idiomBg` views end up with a non-null drawable, while the character text views keep showing `name[0]` through `name[3]`. The dialogs should show their title and image views populated. A build-level check that no source file imports `unnamed.ImageLoader` would stop it from creeping back in.